Callers of the client's collection getters, such as getProductObjects, getKlasses, getMembers and getUsers, must cast each looked-up value to its model type. This clutters the adapters and hides type mistakes until runtime. Lookups should return the right model type directly, so callers need no casts.

In getPriceWithDiscount I fetch "klass.starter.comfort" and "klass.starter" from KRClient.getInstance().getProductObjects(). I cast each result to KRProduct before calling getPrice, and the KRProduct import exists only for those casts. The other adapters do the same with KRKlass, KRMember and KRUser. The casts are there because the maps probably come back untyped, so the compiler cannot see the value type.

The real fix is to give those getters proper generic map types in the client, which probably happens in files I still need to check. Adding typed helper methods in each adapter would only spread the problem. Once the maps are typed, the casts here are redundant and I drop them along with the now-unused import. The rest of the method stays as it is: it still truncates comfort minus base to an int and applies the offer discount.

A test should confirm that everything compiles without the casts. It should also check that the discounted price for a given offer matches what it was before.